Some shared classes now live under the com.redmadrobot.plazius package. These include ComponentRegistry, BasePresenter, ResourceProvider and the calculateDiff adapter helper. The campaigns feed presenter still imports them from com.redmadrobot.evnovel, so it no longer compiles. It needs to reference the new locations so the guest app builds again.

The feed presenter imports ComponentRegistry, BasePresenter, ResourceProvider and calculateDiff from com.redmadrobot.evnovel. Across the codebase, those shared pieces are being moved to the com.redmadrobot.plazius namespace, and the other presenters are being repointed the same way. Not all other shared code is moving. The applyIoToMain extension, CrashReporter, Events and DisplayableItem stay under evnovel in the sibling presenters, so I leave those imports alone. Rewriting every evnovel import wholesale would break them.

The fix is purely a matter of import paths. The class bodies should not need to change, assuming the moved types keep their names and signatures, which probably holds but is worth a compile check. Typealiases or re-exports at the old location might avoid touching callers, but the surrounding files update imports directly, so I stay consistent with them. The real test is a successful build, plus the existing feed presenter behaviour, like list diffing and the empty-state item, staying unchanged.